The recovery model classes import RxJava's Observable under the alias EventObservable. The name hides that these methods return a plain io.reactivex.Observable and differs from the rest of the codebase. The model return types should use the real Observable name so readers and callers aren't confused.

MeasureListModel.getMeasureList imports io.reactivex.Observable as EventObservable and declares its return type as EventObservable<HttpResult<List<SPOMeasureListBean>>>. The alias adds nothing. It is the same RxJava type that RetrofitHelper's api service calls and SchedulerUtils.ioToMain work with. "Event" also suggests an event-bus stream, which this is not. The sibling models in com.yf.ymyk.ui.recovery.model use the same alias: MeasureModel, MeasureECGModel, MeasureRecordDetailModel and RecoveryServiceModel. So the cleanup should cover all of them together and not leave one file inconsistent.

The fix is to import io.reactivex.Observable plainly and write Observable in each signature. A typealias would only move the indirection somewhere else. The types themselves do not change, so callers need no edits and behavior is identical. I should still search the project for other EventObservable uses so none are left dangling. A test would only need to confirm that the project compiles and that getMeasureList still returns an Observable of HttpResult<List<SPOMeasureListBean>>.